When the user leaves the splash screen during its 1.5-second wait, for example by pressing back, the delayed navigation still fires afterwards. It opens the guide, login or main screen even though the user exited. Leaving the splash should cancel that pending navigation.

Right now the splash schedules navigateTask with a throwaway new Handler() and a 1500 ms delay. Since nothing keeps a reference to that Handler, the posted runnable can't be cancelled. If the activity is finished or destroyed before the delay runs out, navigateTask still runs on the main thread and starts the next screen out of a dead activity. It also keeps the activity reachable until the message is delivered. The fix is to hold the Handler in a field, mHandler, created on the main thread like before. Then onDestroy removes navigateTask from it before calling super.

I'm cancelling in onDestroy rather than onPause or onStop. A brief interruption, such as a dialog or the screen turning off, should not kill the pending navigation for good, because nothing re-posts it on resume. I should check that navigateTask is the same runnable instance that was posted, probably a field, or removeCallbacks won't match it. A test should destroy the activity before 1500 ms, advance the main looper past the delay, and assert that no new activity was started. It should also check that normal navigation still happens when the activity stays alive.